The fake app icon provider reaches its dependencies through unclear helper indirections: a lazy wrapper fed a service-locator function with a bare numeric tag, a helper that returns the Koin instance, a generic concat helper, a list builder on an Analytics class, and a model constructor called with trailing null, 16, null placeholders. The code is hard to read and keeps those helpers alive. It should use Kotlin's standard library and Koin directly, with a typed icon list. Behaviour must stay the same: the same seven icons in the same order, and the same display-item identifiers.

Today `contextLazy` is built by `a_2.L` with `LazyThreadSafetyMode.SYNCHRONIZED` and a `ServiceLocatorFunction` that takes a fresh `FakeAppIconProvider` and the number 15. Nothing in the class explains what 15 selects. The comment says it lazily resolves the application context, so I read it as "look up `Context` from Koin". `getKoin` returns `b_2.z()`, whose name is unclear but which probably returns the global Koin instance. `getFakeAppIcons` builds a raw `List` through `Analytics.listOf`. `getDisplayAppItems` joins the identifier with `TextConcat.concat` and calls the `DisplayAppsItemModel` constructor with seven arguments, the last three being null, 16 and null.

That 16 looks like a default-argument mask, meaning "use the default for the fifth parameter". If so, the honest call is the four-argument form. It only compiles from Java if the model exposes such an overload, probably through `@JvmOverloads` or a secondary constructor. I need to confirm that, and confirm the overload fills the fifth field with the same default the mask selected. Otherwise items would be built differently.

For the context, I ask Koin directly: `kotlin.LazyKt.lazy` with the same SYNCHRONIZED mode and a lambda that calls `GlobalContext.INSTANCE.get().get(...)` for the Kotlin class of `Context`, with null qualifier and parameters. `getKoin` returns `GlobalContext.INSTANCE.get()` as well. Both resolve lazily at first use, as now. If Koin isn't started, `GlobalContext.get()` throws. That is probably what the current helper does too, but I'll check `b_2.z` to be sure I'm not trading a quieter failure for a crash. I could keep the service-locator wrapper and just name the constant. But the point is to drop the indirection, and a lambda says exactly what it resolves.

The identifier becomes plain string concatenation of `AppSelectionType.FAKE_APP_ICON.getValue()`, "|" and the alias class name, which is what `TextConcat.concat` is documented to produce. The list comes from `CollectionsKt.listOf` over the same seven `FakeAppIconDataModel` entries in the same fixed order. NopoXAlias still uses `app_name` and the launcher mipmap. Typing the return as `List<FakeAppIconDataModel>` helps callers; `getDisplayAppItems` can stay as it is for now, since it returns a raw `ArrayList`. `StringResources` moves from `app.resources` to `util`, so I need to check that `util.StringResources.getString` exists and resolves resource ids the same way before swapping the import.

This fits a wider cleanup elsewhere: toast helpers become `Toast.makeText`, and failure rethrow helpers become `ResultKt.throwOnFailure`. Once nothing references `TextConcat`, the service-locator function, the old `StringResources` or the list helper, those may be removable. I'll search the project first, since other callers probably remain.

A test should check that `getFakeAppIcons` returns exactly seven entries in the current order, each with the expected alias class and label. It should check that each display item's identifier equals the FAKE_APP_ICON value, a "|" and the fully qualified class name. It should check that the second argument is the class name alone, and that the fifth field holds the constructor's default. Finally, with a test Koin module providing a `Context`, it should check that `contextLazy` resolves to that instance and that `getKoin` returns the started global Koin.